The ringer activity and the SMS receiver carry leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups and a static constant reached through `this`. A permission array is built element by element where one expression would do, and a separated declaration and assignment serve no purpose. A `toString()` call sits on a value that is already a String. The code should read cleanly and leave these warnings behind, with no change in behaviour.

In `onCreate`, each `findViewById` result is cast to `EditText`, `Button` or `ImageView`. Since the generic `findViewById` returns the inferred type, those casts are redundant and I can drop them. `DEFAULT_SMS_CODE` is reached as `this.DEFAULT_SMS_CODE`, which reads like instance access to what the IDE treats as a static. Plain `DEFAULT_SMS_CODE` says the same thing more honestly, and the default is still written to the shared preference and shown in the text field exactly as before. In the permission check, a two-slot `permission_list` is allocated and then filled one index at a time before `requestPermissions`. An inline array initializer with `permission` and `Manifest.permission.RECEIVE_SMS` in that same order keeps the request identical, including request code 1.

In the receiver, `smsMessage` is declared and then assigned on the next line, so I merge the two. `getMessageBody()` already returns a String, and the null check just before it guarantees a non-null body. That makes `.toString()` pointless, and the later `equals` against `smsCode` behaves the same. I am deliberately not touching logic such as the order in the `"".equals(currentSmsCode) || currentSmsCode==null` condition or the stray `getOriginatingAddress()` call. This is a tidy-up only. No new tests are needed beyond confirming that the build compiles, the default code still appears on first launch, and a matching SMS is still recognised.